Three test classes (CouponsTest, MineTest, OrdersTest) each carry their own copy of the code that finds the wheels of a date or option picker dialog and spins them the way a finger would. The copies differ slightly and repeat the same reflection call. Wanted: one shared way to do this that all three tests use, so picker handling lives in a single place.

Today each test works the pickers on its own. CouponsTest has a private pickers() that walks the view tree into a list. MineTest and one OrdersTest check have a local wheel() that returns only the first NumberPicker. OrdersTest.pick builds a list with a nested walk(). In all three the wheel is turned by reflectively calling NumberPicker's setValueInternal(Int, Boolean) with true. I need the true flag: it makes the picker tell its listener, and that is why a plain setValue isn't enough. I'll move both jobs into AppTestSupport next to click and restoreTables. One helper returns every wheel in layout order, taking the list-returning form, because first-match is just element 0 of it. The other turns one wheel to a value through the same reflective call.

Each call site then imports the two helpers and drops its own NumberPicker import. pick() has to cast non-String rows to Int explicitly, because the vararg is Any and turn takes an Int, where the reflective invoke accepted it loosely. Behaviour should not change. The existing picker tests in all three classes should still pass as they are.